The restart lambda for the toggle row still refers to opaque type names: D2.e_2, U.p_2, U.d_2 and q2.C_2. The neighbouring composable lambdas are being moved to the real Compose runtime and Kotlin types. This class should match them, so the codebase reads consistently and builds against the real library types.

ToggleRowContent implements D2.e_2 and casts the first argument of j to U.p_2. It then replays PlayerBonus.ToggleRow with the captured fields, passing $$changed with its low bit forced on through U.d_2.a0. It returns q2.C_2.a. These names are unclear on their own. The sibling lambdas (ExperienceDialogAction, TextLabelContent, SkillLevelsContent, NavRestoreAction) map the same roles to Function2, Composer, SnapshotStateKt.a0 and Unit.INSTANCE. I'm applying the same mapping here so every restart lambda uses one vocabulary.

The behaviour must not change. j still casts its first argument to Composer, forwards $enabled, $icon, $cta, $ctaAlt and $active in the same order, keeps the `| 1` on $$changed, and returns the unit value. Unlike some siblings, this class does no null checks, so I won't introduce Intrinsics calls.

PlayerBonus.ToggleRow must now accept a Composer parameter. That probably changes in the same effort, but I'll check it. A test should pin down that invoking j calls ToggleRow with the captured values and changed flags equal to SnapshotStateKt.a0 of $$changed with bit 1 set, and that it returns Unit.INSTANCE.